The fragments in the app import the same view-binding delegate, keyboard helper and navigation helpers from many different packages. One fragment uses one path and the next uses another. That makes moving code between modules fragile and confuses anyone reading it. The categorizer fragment should use the shared packages that the rest of the app is moving to. Its category-selection and transition behaviour, which currently sits behind private members, should also be reachable from tests in the same module, so that categorization and animation logic can be checked directly.

Right now the categorizer fragment pulls addFragment and hideKeyboard from app.ui and viewBinding from app.views. Other fragments get viewBinding from app.binding, extensions, viewbindings, bindingdelegates and app.viewbinding. The same helpers are spread across several homes, and the wider cleanup is settling them into viewbinding.viewBinding, keyboard.hideKeyboard and navigation.addFragment. So in this file I switch those three imports and leave app.views.dpToPx, Formats and BaseFragment where they are. Before that builds, I still need to check that the new packages expose the same signatures, for example hideKeyboard taking an Activity, as categorizeOrShowSimilar calls it with requireActivity().

The second need is testability. The logic in categorizeOrShowSimilar is fiddly: it drops similar transactions that are already in the selected category, and it either categorizes just this transaction or opens the similar-transactions screen. It depends on selectedCategory. runTransition depends on the shared-element coordinates and on animateExit. All of these are private, so a test cannot set up state or invoke them. I loosen them to internal rather than public, so that module tests can reach them without widening the fragment's API to other modules. This matches what the sibling changes do with binding in BaseTabFragment and LoginFragment and the flags in AddPaymentPresenter. The alternative is to extract the decision into a separate class. That would be cleaner, but it is a larger refactor than this pass warrants.

A test should pin down three things. First, with a selectedCategory that every similar transaction already has, categorizeOrShowSimilar categorizes only the current transaction. Second, when some remain, it opens the similar screen. Third, runTransition honours the enter flag. The sharedElement fields stay private, so any test of runTransition has to set them up some other way, such as through arguments. I should also check that nothing outside the module relied on these members staying hidden.